When I record a new track, or continue one from the data screen, the per-point start date and start time values from the previous track carry over into the new one. Points then show wrong dates and times, and exports are misaligned. Each new track should start with clean per-point date and time data.

At two places, `pathStep == 0` marks the first point of a track. One is near the top of the tracking update; the other is the broadcast receiver that reads "tarcknamecontinue" into `trackingfromdatafragment`. Both clear `speedPathPoints`, `timePathPoints` and `accuracyPathPoints`. They do not clear `startTimePointsTrack` or `startDatePointsTrack`, and the comment in the receiver says so explicitly. Those two lists keep growing across tracks. Any index-based pairing with the cleared lists then goes out of step, and stale dates and times leak into the next track.

The fix is to clear both lists in the same `pathStep == 0` blocks as the other per-point lists. That keeps the five lists in step, and I update the receiver's comment to match. I'm resetting at the first point rather than when a track is saved or stopped, because that is where the existing resets already happen, and a continue can arrive without a prior stop. I still need to check whether other code relies on the old dates staying, for example code that reads them after resuming a track. A test should run two tracks in a row and assert that all five lists have equal lengths, holding only the second track's points.